When the installment success dialog is recreated, for example on rotation or reattach, it comes back empty because the success data is not delivered again. The recreated dialog should show the same success data. The one-time result handling should still not repeat.

Right now the view interface marks showData with @OneExecution, and so does processResult. The generated state class builds ShowDataCommand with OneExecutionStateStrategy and calls viewCommands.afterApply after applying it. Under that strategy, afterApply drops the command from the queue once it has been delivered. That is the point of the comment above it, which says the step keeps the data from showing again on reattach. The cost is that a recreated dialog has nothing to render. The success data is display state, not an event, so it belongs under AddToEndSingle. That strategy keeps the latest showData in the queue and replaces any earlier one, so a new view gets exactly one, the newest. I don't want AddToEnd, because repeated calls would pile up and replay every one.

processResult stays @OneExecution, because replaying it would repeat the result action. The generated state class has to follow: ShowDataCommand should use AddToEndSingleStrategy, and the stale comment next to afterApply goes. The afterApply call itself can stay, since it is a no-op for this strategy. The class and interface docs need updating as well. A test should attach a view, call showData, detach, reattach, and check that showData is replayed once with the newest data while processResult is not replayed.